Every network call in the activities builds its ApiRequest with a bare 0 or 1 as the HTTP method. Readers have to remember that 0 means GET and 1 means POST. The method should be readable at each call site, and no request's behaviour should change.

In SelectCourseActivity, the course-apply submission passes 1 and the course list load passes 0 as the first ApiRequest argument. These magic numbers follow Volley's method codes, where GET is 0 and POST is 1. ApiRequest probably hands the value straight through to Volley's Request, though I still need to check that. Nothing is broken today. The issue is legibility and the chance of someone mistyping a method.

I'll use Volley's own Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each activity. I won't define local constants in ApiRequest, because that would duplicate the library's values. The same swap has to happen wherever ApiRequest is constructed: PublishPaperActivity, PublishPaperVosActivity, TAppealActivity, MainActivity, ExercisesAnswerActivity and others. The integer values stay the same, so no test should notice any change. A quick check that each request still goes out with the same method and URL is enough.